This class calls helper classes from our own packages for work the Kotlin standard library already does: `checks.Checks` for `checkNotNull` and `areEqual`, and `collections.ArrayLists` for `asList`. Other files in the project use local wrappers for string helpers in the same way. Keeping these duplicate helpers means more code to maintain, and it can drift from the standard behavior. This class should rely directly on the standard Kotlin runtime helpers. The timestamp and offset parsing, and the processor-entry check, must behave exactly as they do now.

At present, `ProfileInstallCallback` gets three helpers from local packages. `ArrayLists.asList` wraps a `Character` array so the code can check that the first character of a five-character offset is '-' or '+'. `Checks.checkNotNull` guards the parsed date and nanos groups. The comments say a missing group throws there and so becomes a Failure. `Checks.areEqual` compares the entry key with "processor" in `isProcessorEntry`. The Kotlin runtime has the same operations: `ArraysKt.asList`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The local copies add nothing, so I am replacing these call sites and their imports with the runtime ones. A sibling file is moving from `text.PrefixMatching` and `text.StringSlicing` to `StringsKt` in the same way, so this is part of a wider cleanup.

The one thing I have to protect is behavior. `Intrinsics.checkNotNull` throws a NullPointerException on null. The surrounding code expects any throw from a missing group to become a Failure, so I need to confirm that `Checks.checkNotNull` also threw, and that whatever catches it does not filter by exception type. `Intrinsics.areEqual` is null-safe equality, which `isProcessorEntry` needs if the key can be null. I should confirm the old helper was null-safe too. `ArraysKt.asList` returns a list view whose `contains` uses equals, so the boxed char comparison still works.

Once no caller remains, `checks.Checks` and `collections.ArrayLists` can probably be deleted, but I still need to search the project for other users first. Tests should cover these cases:
- an offset whose first character is neither sign is rejected
- "+0a30" still fails the digit check
- input missing the date or nanos group yields a Failure
- `isProcessorEntry` accepts "processor" with digits, and rejects other keys and a null key